The interview answer upload screens break because their upload table and upload queue are never set up when the app starts. Nothing else prepares them before the screens use them. They should be ready at launch, alongside the other data stores, so that recorded answers can upload reliably.

In UniApplication, the database setup step calls AppDatabaseHelper.init and then gives LoginGuideManager a KvStore2 strategy so the question screens can keep their flags. Nothing on this path prepares the interview answers' upload storage or UploadManager. The upload screens therefore reach an uninitialised DAO and queue. InterviewQAInitializer already bundles that work. It sets up its database first, because UploadManager.init takes its DAO from UploadDbHelper. It then registers the "EXERCISE" socket message type and starts UploadManager.

I'll call InterviewQAInitializer.getInstance().init(getApplication()) right after the key-value strategy. That keeps all database-related startup in one place, and I won't scatter the individual calls into the application. In the initializer, the socket call changes to registerMessageType. I still need to check that CometManager's socket exists at this point in startup, and whether init runs in every process. A test should confirm that after application start UploadManager has a working DAO and the EXERCISE type is registered.